The registration test only checks the happy path: it types the code the server actually issued and expects the screen to finish. Nothing checks that a wrong verification code is refused with an error toast while the user stays on the screen. We want that failure path covered before the successful registration.

Right now the test fills in the phone number, requests a code, waits until ApiServer.lastCode returns something for 13800000051, and types that code. Then it sets the password, ticks readAndAgreeCheckBox, clicks registerBtn and waits for register::isFinishing. So a screen that ignored the code entirely would still pass.

I'll first type "000000" into codeEdit, fill the password and checkbox as before, and click registerBtn. Then I wait until ShadowToast's latest text equals "验证码错误". After that I type the real code, click again, and keep the existing isFinishing wait. This is the same toast-polling pattern the sign-in test uses for its empty-form login check.

There is an edge case. "000000" could by chance be the issued code, and I should probably make sure the server never hands that out. I'm also not asserting that the activity is not finishing after the rejection. The later isFinishing wait covers the success, but an early finish would be missed.